StudentDetailActivity starts a background "LocationThread" worker thread in its setup code and never stops it. After the activity finishes, the thread keeps running and pending handler work can still fire. That leaks a thread and possibly the activity each time the screen is opened. The thread and any queued work should be cleaned up when the activity is destroyed.

In setup, the activity creates a HandlerThread named "LocationThread", starts it, and binds mWorkHandler to its looper. Nothing in the class ever quits that looper, and the existing comment says so. There is also mHandler, which probably posts to the main thread, given that handleMessage sets binding.bgImg's bitmap. Any messages still queued on either handler can run after the activity is gone and touch a dead binding. They also keep the activity reachable.

The natural place to fix this is an onDestroy override. Before calling super, I clear mWorkHandler with removeCallbacksAndMessages(null), quit its looper, and then clear mHandler the same way. That way no queued runnable can post a result back to the UI. Both handlers get null checks in case setup never ran. I update the comment to say the looper is now quit in onDestroy.

A test should confirm that after destroy the worker looper has stopped and no pending message reaches handleMessage.